The student-profile export test feeds the permission result back using a hard-coded request code of 1004. If the activity changes the code it uses when requesting storage permission, the test breaks or no longer tests the export path. It should follow whatever code the activity actually requested.

Today the export test opens the row popup, grants storage, and then calls onRequestPermissionsResult on the ActStudentList with a literal 1004, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. That literal has to match whatever the activity passes when it asks for permission. If the two disagree, the activity probably ignores the callback, and the later assertions about the offered PDF and Std5A_student_profile_1.pdf fail for the wrong reason.

Robolectric already records the last permission request, so I read the code from shadowOf(list).getLastRequestedPermission().requestCode instead of exposing a constant from the activity. The test then depends only on the request the activity really made, and the permission array and grant result stay as they are. The edge case: if the popup action never requested permission, the shadow would have no last request, and the test should fail there, which is the right signal. Other test helpers and assertions are being simplified alongside this change, and I still need to look over any other tests that pass a literal request code.